When uploading an animal list fails partway, for example because an update throws, the app never logs off from the HIT server. The session stays open. The logoff should happen on every path, failures included, so that no sessions are left behind on the server.

In ListSender's background work, conn1.logoff() is the last statement inside the try block. Any exception before it jumps to the catch. The catch prints the stack trace and returns null, so the logoff is skipped and the server session stays open. I move the logoff into a finally block so it runs whether the upload succeeded, threw, or ended with success false. The logoff can itself throw, for instance if the connection already dropped, so I wrap it in its own try/catch that only prints the trace. An error during cleanup must not override the null returned from the catch or stop the later database update. I also update the javadoc: null comes from failures before the logoff, and the logoff always runs.

One thing to check is whether conn1 can be null when the failure happens very early. If so, logoff would throw a NullPointerException, and the inner catch only prints it. StartMenuActivity has the same pattern with conn.logoff(), so it gets the same treatment. A test should show that the connection is closed after the logoff, and that a server which hangs up shows up as an IOException.